The base activity's session heartbeat check calls the networking client directly, unlike other server access, which goes through the data layer. The session check should go through the user data layer, so that networking stays in one place and the behaviour stays the same.

Right now BaseActivity.checkHeartBeat reaches straight into RetrofitClient.apiInterface, runs heartBeat() synchronously and returns whether the response was successful. That ties the activity to the HTTP client, which bypasses the repository that is probably meant to own user and session calls. The import of RetrofitClient here seems to exist only for this one call. I want the activity to ask UserRepository instead, so the body collapses to delegating to UserRepository.heartbeat() and the import switches to the repository.

UserRepository.heartbeat() still needs a look. It has to keep the same contract: blocking, with true only when the server answers with a successful response. If it catches network exceptions and returns false where the old code let them propagate, callers could behave differently, and I should know that before relying on it. The doc comment can stay as it is. A test should stub the repository and check that checkHeartBeat passes its result through unchanged for both success and failure.